When the home screen starts or is restored, the tab index and the switch mode are given as bare numbers. The meaning is hidden, and it only works if the named tab and switch-mode values happen to equal those numbers. The startup code should use the existing named values so it reads clearly and stays correct if they change.

In onCreate of HomeActivity, the restored index is read with savedInstanceState.getInt("current_index", 0), while the fresh-start branch sets mCurrentIndex to FRAGMENT_HOME. The call switchContent(mCurrentIndex, 0) passes a bare 0 as its second argument. The fallback of 0 only matches the fresh-start default if FRAGMENT_HOME happens to be 0, and the second argument means nothing without checking what switchContent does with it. The class already has names for these: FRAGMENT_HOME for the home tab and, probably, COMMENSWITCH for the ordinary switch mode. I still need to confirm their values are 0 so behaviour stays the same.

My fix is to use FRAGMENT_HOME as the getInt fallback, so both branches default to the same tab, and to pass COMMENSWITCH to switchContent. I am not adding new constants, because the existing ones already carry the meaning. There is nothing new to test beyond checking that a fresh start and a restore without a saved index both land on the home tab.